This location list fragment crashes when Android tries to recreate it, for example after rotation or process restore, because the system needs a public no-argument constructor. Separately, a location with neither state nor country produces a malformed address with an empty country segment. Both should be fixed so the list restores cleanly and addresses read correctly.

The fragment has only a constructor that takes a MaterialSearchView. When the framework re-instantiates a Fragment on its own, it reflectively calls a public empty constructor, so recreation fails. I'm adding a public no-argument constructor next to the existing one. With it, searchView stays null after a system recreation. I still need to check every use of searchView in the file and either guard against null or get the view some other way. Passing the view through arguments isn't possible, since it isn't parcelable.

In the address builder, the first branch needs both state and country. But the second branch only checks that state is empty, so when both are empty it still appends "," plus an empty country before the postal code. The third branch is only reached when state is present, so it never sees the case where both are empty. I'm making each middle branch require the other field to be present, so the case where both are missing falls through to the final else. A test should cover all four combinations of state and country being present or empty, and check that no empty segment appears.